The search history impression logging in SearchHistoryViewModel still reads the item list through a getter call and passes the finished parameter map through a builder call. These no longer match how LineAnalyticsUtil's builders expose their data, so this screen is out of step with the rest of the analytics callers. Bring it into line so the impression is still logged exactly as before.

Right now SearchHistoryViewModel gathers unlogged items into itemListBuilder. It skips the batched event when the list is empty. Otherwise it fills a LineAnalyticsUtil.ParamBuilder with screen, menu and itemlist and sends it through logImpressionMap. The item check goes through getItems(), and the map comes from paramBuilder.create(). Other callers are being moved to reading ParamBuilder's params directly and the item builder's items property. BookGarriFenFragment now checks itemListBuilder.items and FreeBookRecommendListHandler passes paramBuilder.params. This file probably fails to compile, or at least drifts, until it uses the same accessors.

I'll keep the change minimal. I'll read items for the emptiness check and hand paramBuilder.params to logImpressionMap. The skip-when-all-logged guard, the keys and the itemListBuilder.toString() serialization all stay the same. I won't change the empty-list behaviour here, unlike the recommend handler, which sends even with an empty list. A test should confirm that no event is sent when every item in the range is already logged. It should also confirm that otherwise exactly one event carries screen "search", the page name as menu and the item list string.